Fleets on the campaign map give the player no sign of how far their sensors reach. A player trying to slip past a patrol or stay hidden has to guess where a fleet can see them, which makes stealth play feel like trial and error. Each fleet should show the arcs of its sensor range toward the player while it is on the map. That view should animate smoothly over time, and it should come back on its own after a saved game is loaded rather than vanishing or failing once the game resumes.

Today CampaignFleet keeps a few pieces of state that are not saved: the fleetView, the abilityRenderer and the noCombatPulse fader. All of them are rebuilt in readResolve. Each frame, advance steps the logistics and the fleet view, then moves the fleet. render draws only the fleet view, scaled by the viewport alpha and getSensorFaderBrightness. Nothing anywhere draws the fleet's sensor reach, so the player has no cue about detection.

I'll put the drawing in a FleetSensorIndicator object held per fleet, so CampaignFleet only owns, advances and renders it. The other option is to draw arcs straight inside render, but that would mix the geometry and fading logic into an already large entity class, and it would not match how fleetView is handled. The field is transient and is built in readResolve next to the other view objects, so no save data changes. I'll declare it at the end of the class with a short comment. readResolve has to run for freshly created fleets as well, or advance will throw a null pointer. The existing constructor path appears to call readResolve already, but I still need to confirm that every constructor does.

The indicator gets the viewport's alpha mult but not getSensorFaderBrightness. A fleet that is barely sensed should probably still show its range, and the indicator can decide its own fade. I'm not certain about that choice, so it needs a look when I try it in play. The indicator itself, with its advance(float) and render(float), has to be written in another file, along with the rule for drawing arcs toward the player. A test should check that a fleet built new and one loaded from a save both have a non-null indicator, and that advance and render run without error in both cases.